After a Huawei purchase passes its signature check, the app sometimes gets the plain "payment succeeded" result after the verify outcome, which overwrites it. The payment result should always come first, so the final state the app sees reflects verification.

Right now, the code sets paymentResult.status to "1" and, when verifyPurchase(purchaseResultInfo) succeeds, starts the follow-up work. For kind 0 (consumable) that is consumeOwnedPurchase with a listener; otherwise it is verifyPurchase(). Only after starting that work does it call payCallback.onPaymentResult(paymentResult). If the consume listener or verifyPurchase() reports its outcome synchronously or very quickly, probably through payCallback, that outcome arrives first. The generic success then lands on top of it, so a verify failure can look like a success.

I'll move the onPaymentResult call to just before the kind branch. I won't try to delay the result until verification finishes. The payment result is meant to be a separate, earlier signal, and waiting would tie it to the consume round-trip. So the payment result no longer carries the verify outcome, which I'll note in a comment. The signature-failure path through onPayFailed stays the same. The Google SDK has the same ordering problem and gets the same fix. A test should force consume and verify to complete synchronously and check that onPaymentResult fires before any verify callback, for both kind 0 and other kinds.